The junk-clean screen has two problems. Leaving it can crash when the service was never bound, for example when the fake-scan path runs or when binding fails, because teardown unbinds regardless. Also, after the scan results load, the displayed selected-size total stays stale until the user toggles something. The screen should close cleanly in every path, and the total should match the selection as soon as results appear.

In the teardown path, rubbishService is cancelled and destroyed if present, and then unbindService(serviceConnection) runs unconditionally. The receiver is already guarded by receiverRegistered. bindService is only called in one branch of the start logic. The other branch sets active to false and calls startFakeScan. So on that path, or whenever bindService returns false, unbinding throws IllegalArgumentException because the service isn't registered. I'll mirror the receiver pattern: store bindService's return value in a serviceBound field next to receiverRegistered, and unbind only when it's true. That's simpler than catching the exception, and it matches the field that's already there.

Separately, where the scan callback fills groupAdapter and calls notifyDataSetChanged, nothing pushes the new total to the UI. So I'll call sizeListener.onSizeChanged(groupAdapter.getSelectedSize()) right after the notify. I should probably check that sizeListener is always non-null by that point. A test should finish the activity in fake-scan mode and confirm it doesn't crash. It should also confirm that the size shown after loading equals getSelectedSize() without any user interaction.